Featured activity cards on the home feed sometimes show the wrong image, or respond to taps, when a card has fewer than two activities. This happens after scrolling, because stale content from a previously bound card remains. Empty activity slots should appear blank and do nothing when tapped.

In onBindViewHolder, the FeaturedCardActivityViewHolder branch binds ivActivityLeft only when activityCard.activities.size() is greater than 0, and probably binds the right slot only under a similar condition. When a card has fewer activities, nothing touches the empty slots. RecyclerView reuses holders, so a recycled holder keeps the previous card's bitmap and its ActivityLeftClickListener or right-side listener. A tap can then open another card's activity. A pending ImageLoader task from the earlier bind can also finish late and paint the old image.

I'll reset both slots at the start of the bind and leave the per-activity branches alone. For each ImageView I cancel any display task in flight, clear its drawable and drop its click listener. The alternative is an else branch for every slot, which duplicates the reset and misses the cancel when a slot does get rebound. A test should bind a two-activity card, then rebind the same holder with one and with zero activities. It should assert that the unused views have no drawable and no click listener.